The suggested-time card binding no longer matches the booking-cards view model and the payment types it calls. The field, command, model and launch call names it uses are outdated, so its two click handlers break. The first action should ask the view model to add a card. The second should start payment for the first selected coach status, using the booking flow's package id and the flow date when one is chosen. It should show loading while that runs. Both should keep doing nothing when there is no view model, no selection or no package id.

Today the click handler in SuggestedTimeBinding reads `viewModel.items`, `viewModel.flowData` and `flowData.sessionId`. Case 1 posts `BookCardsCommand.ChangeDate.INSTANCE`. Case 2 builds `SuggestedTime` with four arguments and `PayBody` with nine, then hands a `CtaCoroutine` instance to `BuildersKt.launch`. The view model now exposes `cardItems` and `bookFlowData`, and the flow data carries `packageId`. The payment call lives in `CtaCoroutineKt.cta` as a top-level suspend function. The same kind of realignment happens in the other bindings, such as CalendarBookingBinding's switch to `LoadAvailabilitiesCoroutineKt`, so I match that shape.

For case 1 I post `BookCardsCommand.AddCard.instance`, which is what the button is meant to request. For case 2 the selection walk stays as it is, now over `cardItems`. The id sent to the backend comes from `bookFlowData.packageId`. The local is still called `sessionId`, which is misleading, but renaming it is optional. `SuggestedTime` now takes only the date and the flag, and `PayBody` only the status id and the time. The old positional nulls and the 2 and 47 arguments go away, so the comment that mentions them is stale and should be reworded. For the launch I pass a lambda `(s, c) -> CtaCoroutineKt.cta(viewModel, body, sessionIdValue, c)`. It forwards the continuation, which is how Java calls a suspend function. I do not try to write a coroutine class by hand, because there is no longer a class to instantiate.

The guards keep their order. A null view model returns silently. If no status is selected the handler returns. A missing flow data or package id also returns, and in each of those cases loading is never posted. Only after these checks does it post `loading` as true and launch. When the flow has no date, `time` is null and `PayBody` gets a null time, which the new constructor has to accept. I still need to check that. I also need to confirm that the `CtaCoroutine` import is gone everywhere and that `AddCard` really exposes a lowercase `instance`.

A test should pin down a few things. Case 1 posts the add-card command. Case 2 with a selected status and a package id posts loading true and calls `cta` with that package id and a body holding the status id and the flow date. With no selection, or a null package id, nothing is posted and nothing is launched.